When the watch scrim controller is bound to its views, updates from the top-rect stream should resize the scrim image to the emitted height in pixels. Today that probably does not happen: the container's alpha follows the lifecycle stream, but the scrim's height does not follow the top-rect stream. That breaks the scrim layout. The wanted result is that a top-rect value sets the scrim's layout height and leaves its width and other parameters alone. A test should cover this alongside the existing alpha check.

The controller test currently checks one path. It composes an empty list factory with a ScrimStreamTransform for the lifecycle case (3), binds a ViewContainer through the view model's loading subject, emits 0.4f, and checks that the layout's alpha follows. The top-rect transform (2), which start also subscribes, is not exercised at all. DimensionHolder exists to set a params height, but it is a plain class with only apply(ViewGroup.LayoutParams). The layout-params update path (ByteDecoder.updateLayoutParams) probably expects a bcht. So a DimensionHolder produced for the scrim probably cannot be handed to that path, and the height never lands.

I would rather not special-case DimensionHolder inside the update path. Instead I make DimensionHolder implement bcht and have its a(Object) cast the argument to ViewGroup.LayoutParams and delegate to apply. That keeps one place that knows how to set the height, and it fits whatever contract the decoder already uses for other updates. The cast assumes the update path always passes real layout params. I still need to check that updateLayoutParams calls a with the view's current params and then reassigns them, rather than building fresh ones.

The test needs the scrim to actually have layout params. So I create the scrim CinematicImageView up front, add it to the FrameLayout with 10×10 params, and pass that same instance into the ViewContainer as the scrim. Then I subscribe a second factory through transform 2 with the same error consumers, emit 240 after binding, and assert three things: the alpha is still 0.4, the scrim height is 240, and the width stays 10. The width check pins down that only the height is changed. I also add short doc comments to both tests describing what each one covers.